The season switch-map initializer still refers to the old solstice/equinox enum. That enum type is being renamed across the project, so this class has to move to the new name, or it stops compiling. Switch statements over those events must keep mapping the same four constants.

The static initializer in SeasonSwitchMaps builds a lookup array sized by the event enum's values(). It assigns 1 through 4 to MARCH_EQUINOX, JUNE_SOLSTICE, SEPTEMBER_EQUINOX and DECEMBER_SOLSTICE by ordinal, and wraps each assignment in a NoSuchFieldError catch. The enum type SeasonEvent is becoming SolarEvent, and other code is probably being renamed at the same time. So every reference here has to point at SolarEvent, or the class no longer resolves. The constant names stay the same, so only the type qualifier changes. The array is still stored in $SwitchMap$unnamed$SeasonEvent.

I'm keeping that field name rather than renaming it too. Callers probably index it by that exact name, and renaming it would mean finding every user, which needs a separate check. The Season half of the initializer is untouched. A test should confirm that the map gives 1 through 4 for the four SolarEvent constants in that order, and that any switch that uses it still dispatches correctly.